The model classes, such as LstLifeStyleAd, name their properties in PascalCase (LifeStyleId, LstAds, Selected). That clashes with Kotlin naming conventions, draws lint warnings, and reads like types at call sites. The properties should use lowerCamelCase everywhere. Parcel contents and the data clients receive must stay exactly as they are.

Right now LstLifeStyleAd declares LifeStyleId, LifeStyleLogo, LifeStyleName, Selected and LstAds. Its writeToParcel writes them in that order: an int, two strings, one byte for Selected, then a typed list of LstAd. The sibling models follow the same pattern. I'm renaming each property to lowerCamelCase and updating the writeToParcel references to match. Parcels carry values by position, not by name, so keeping the write order as it is leaves the wire layout unchanged, and the reading constructor still lines up. I'm keeping odd spellings like isEligibile, and iD from ID, as they are, so that the rename stays mechanical and doesn't turn into a cleanup.

The real risk is JSON mapping. If these classes are filled by a reflection-based parser that matches field names to server keys, then lowercasing them would quietly leave every field at its default or null. I still need to check how the parser is set up: whether it uses a naming policy, annotations, or something else. All call sites that read the old names, including adapters and bindings, have to change as well. A test should round-trip a populated LstLifeStyleAd through a Parcel with selected true, then parse a sample server response and check that every field comes through.